The personal centre screen is out of step with the rest of the app. Other screens, such as the identity-check result page, now use the navigation layout for their title and the newer request observer. The personal centre still uses the old toolbar field, the old subscriber, the old drawable helper and the old info screen. The screen should keep behaving as it does today with the current shared pieces: same title, same verified badge next to the name, same cert-state refresh. Tapping a finished basic-info step should open the current basic-info display screen.

UserCenterActivity binds its views with ButterKnife in onCreate and sets the title with `toolbar.setTitle(getString(R.string.str_personal_center))`. It refreshes the certification states through `requestData(getFundService().rxBankCertStates("1"), new ApiSubscriber<...>())`. When the id-verify step is done, it adds a gendered "already real" icon at the end of the name with `DrawableUtils.setEndDrawable(tvCenterName, ..., Gravity.END)`. When base_info is done, it starts `InfoShowActivity`. Each of these leans on a shared piece that the rest of the app has moved away from. The new IdentityResultsActivity, also a BaseNavigationActivity, sets its title through `navigationLayout.setTitle` and requests the same `rxBankCertStates("1")` with an `RxObserver`. So the personal centre probably no longer matches what the base class and the helpers offer.

The fix is a straight migration, not a redesign. I use `navigationLayout` for the title and keep the same string. I swap `ApiSubscriber` for `RxObserver` and keep the anonymous class's `onStart` override and its body as they are. I call `ResUtils.setCompoundDrawable` with `Gravity.END`, so the badge still lands after the name. I point the finished base_info branch at `OpenInfoActivity`, and the unfinished branch keeps building its JSON target for IdentificationRoute. I could add local shims, such as a `toolbar` alias or a wrapper keeping the old DrawableUtils name. But that keeps two vocabularies alive, and the sibling screens already use the new names directly.

Edge cases stay as they were. The badge is only ever added and never cleared, so a refresh that reports not-done still leaves an earlier badge in place. I am not changing that here. ButterKnife binding still happens in onCreate, before onStart triggers refreshCertStates, which uses the bound views directly. I still need to check that RxObserver offers an overridable `onStart` with a matching signature, because the call here relies on `super.onStart()`. I also need to check that `ResUtils.setCompoundDrawable` takes a view, a drawable id and a gravity in that order. The view binding class binds the name, phone and state layout by id and is unaffected.

The test should pin down the behaviour, not the names. After signing in and binding a bank card through the backend stub, the name should carry an end compound drawable. With base_info done, clicking the user-info row should start OpenInfoActivity. The title should read the personal-centre string. With real auth done, clicking the real-auth row should still reach IdentityResultsActivity.